Closing the player leaves things behind. On Android O and later, the audio focus it takes when playback resumes is never given back, so other apps' audio stays ducked or paused. The alarm and headphone-unplug receivers also stay registered after the activity is gone. A closed player should release its audio focus and unregister both receivers.

Right now PlayerActivity's onStop abandons focus only on pre-O devices, through abandonAudioFocus with legacyFocusListener. On O and later the stored audioFocusRequest is never passed to abandonAudioFocusRequest, so the focus outlives the screen. The alarm receiver and the becoming-noisy receiver are local values handed to ContextCompat.registerReceiver and then dropped. Nothing can unregister them, so they leak with the activity. I'll add the else branch in onStop that abandons audioFocusRequest when it is non-null. I'll also keep both receivers in nullable fields and unregister them in a new onDestroy, since they are registered at creation and not per start. The null checks cover a player that never reached the registration code.

The test plays a VOD item and then pauses and stops the controller. It checks that the shadow AudioManager reports an abandoned focus request. After destroy, it checks that no receivers remain for ACTION_AUDIO_BECOMING_NOISY or the deskclock ALARM_ALERT action. The controller is set to null, probably so teardown does not destroy it a second time.